The item adapters (market store, cover select, chronic return visit, feedback report, store rank, task setting and others) look up their row and child views through the old view-ID holder in the resource class. The view IDs are now grouped under a different nested holder, so these lookups no longer line up with where the IDs live. Every adapter needs to use the new holder so the project builds and lists keep rendering and responding to taps as before.

In MarketStoreAdapter.convert, the row fetches tv_title, image_select, linear_title and ll_content from the BaseViewHolder. For each goods entry it inflates item_market_store_detail and finds tv_title_name, linear_item_detail and image_select_detail on that view. All of these go through R.id. The view IDs are probably now exposed under R.ViewIds, so each reference has to point there. Layouts and drawables stay where they are: R.layout.item_market_store_detail and R.drawable.checkbox_square_select are untouched. I could add local aliases or a shim that maps the old names to the new holder, but that leaves two ways to name the same ID. A straight rename keeps each call site simple and matches what the other adapters get.

The edit is mechanical, and no logic, selection state or listener wiring changes. The risk is missing a reference. The same pattern appears in SelectViewAdapter, ChronicReturnVisitAdapter, ThinkFeedBackReportAdapter (including the setText and setOnClickListener calls that take an ID), ThinkStoreRankAdapter (including addOnClickListener and the setChildItem helper), StoreManagerTaskSettingAdapter and probably more files. Any remaining R.id use across the project still needs a search. A compile is the main check. After that, a smoke test of each list should confirm the rows bind their text and icons, the inflated child rows appear, and the child click callbacks still fire.